In the native input panel fragment, the method that sends typed text carries an unclear numbered name, `sendText2`, which suggests a leftover variant. The send button and the keyboard's send action should call a plainly named text-send routine, so readers are not left hunting for a "first" version.

Right now both entry points for sending typed text call `sendText2`: `onSendClick` for the button, and `onEditorAction` when the action id is `EditorInfo.IME_ACTION_SEND`. That method checks `canSendMessage`, shows the interval toast if sending isn't allowed yet, and otherwise sends the text as is. Its doc comment says it then clears the stored draft and the field, so `onStop` doesn't save the sent text again, and starts the same send interval as voice messages. The trailing "2" is unclear and implies there is or was another send method. That makes the code harder to follow.

I'll rename it to `sendText` and update both callers. The body and the doc comment stay as they are, so nothing changes at runtime. Before renaming, I still need to check that no other `sendText` exists in the class, so the new name doesn't clash or overload. The method is private, so there are no outside callers to update. No new test is needed. Existing checks on button and IME send behavior should still pass, including the interval toast when `canSendMessage` is false.